The plugin event bridge is still written against the old vendor-branded plugin class and reads its fields as properties. The plugin listener and the room-state bridge are moving to the neutral `MeetingPlugin` type, which exposes the same data through accessor functions. The bridge must follow, or it no longer matches the listener it overrides and will not build. Events sent to the app must not change: activated, deactivated, message and file-request events carry the same seven plugin keys and values as before, and match the plugin entries in the room-state plugin list.

Today `PluginEventBridge` imports `chat2.DytePlugin` and takes it in `pluginToMap`, `sendPluginActivated`, `sendPluginDeactivated`, `sendPluginMessage` and `sendPluginFileRequest`. It reads `id`, `name`, `description`, `picture`, `isPrivate`, `isStaggered` and `baseUrl` as properties. It writes them under the keys "id", "name", "description", "picture", "private", "staggered" and "baseURL". Activated and deactivated events put these keys at the top level of args. The comments say message and file-request events nest them under "plugin". Every override except the file-request one calls super before it dispatches.

The bridge has to change because its neighbours are changing. `RoomStateBridge.pushPlugins` now takes a list of `chat2.MeetingPlugin` and reads each field through a function call, such as `it.id()` and `it.isPrivate()`. The overrides in this bridge probably match `PluginListener`'s declared parameter types, so once that listener moves to `MeetingPlugin`, leaving `DytePlugin` here breaks the overrides and the super calls. How `MeetingPlugin` relates to `DytePlugin` still needs a look. `PluginCreator` and `PluginsController` still build and hold `DytePlugin` under an import alias, so the two are probably linked by an interface or a wrapper.

The code suggests another route: import `chat2.DytePlugin as MeetingPlugin`, as `PluginCreator` does. That would only rename the type and keep property access, but `pushPlugins` calls accessor functions on `chat2.MeetingPlugin`. To keep the two bridges reading the same type the same way, I import `chat2.MeetingPlugin` directly. I switch every field read to the accessor calls: `id()`, `name()`, `description()`, `picture()`, `isPrivate()`, `isStaggered()` and `baseUrl()`. The key names stay exactly as they are. The activated and deactivated bodies repeat the seven puts inline instead of calling `pluginToMap`. I leave that layout alone and only update the calls, so this change stays a type migration. I also keep the missing super call in `sendPluginFileRequest` as it is.

The risk is drift. `pluginToMap`, the two inline blocks and `pushPlugins` each list the seven keys, and comments in both bridges say to keep them identical. I check that none of the four drops a key or pairs a key with the wrong accessor, for example "private" with `isStaggered()`. The bodies of `sendPluginMessage` and `sendPluginFileRequest` that nest under "plugin" probably go through `pluginToMap`, and I need to confirm they do not read plugin properties directly. Other implementers of `PluginListener` and any other callers that pass plugins into the bridge probably need the same type change.

A test should build a `MeetingPlugin` with distinct values in all seven fields. It should then assert the following:
- Activated and deactivated events each dispatch exactly those seven keys at the top level with the matching values.
- Message and file-request events nest the same map under "plugin".
- The maps produced by `pushPlugins` for the same plugin equal `pluginToMap`'s output.

A null `description` or `picture`, if the type allows one, should show up as a null value under the key rather than a missing key.